Layout code still declares alignments, arrangements, shapes and content scales with the project's own wrapper types instead of the Compose types. The wrappers are meant to give way to the standard Compose types, so every use site should name the Compose type. The sheet content's horizontal alignment must not be left behind.

In ModalSheetContent, drawSheetContent stores Alignments.CENTER_HORIZONTALLY in a local typed as HorizontalAlignment, imported from modifiers. As the migration proceeds, that local should carry the Compose type instead, Alignment.Horizontal from androidx.compose.ui. The job here is small: swap the import and change the declared type of centerHorizontally. The value and the rest of the method stay as they are. That only compiles if Alignments.CENTER_HORIZONTALLY is itself typed as, or assignable to, Alignment.Horizontal. I still need to check that field, and also whatever consumes the local further down, probably a column measure policy.

I could instead keep the wrapper and convert at the call site. But other screens such as CardContent and QuizScreenContent are being moved to Alignment.Vertical, Arrangement.Vertical, Shape and ContentScale in the same way, so consistency argues for the direct type. A plain build is the main check. A quick look at the sheet should confirm its content stays centred horizontally.